The month picker on the "add more days" select-month screen is created and shown with no reference kept to it. If the fragment's view is destroyed while the picker is open, for example on navigation or rotation, the dialog can outlive its view and leak the window or fire navigation against a dead screen. Opening the picker again can also stack a second dialog. The picker should close when the view goes away, and only one should be open at a time.

Right now the click handler builds a `DatePickerDialog` from the selected date's year and zero-based month and calls `show()` on it at once. The instance is thrown away. Its callback builds `actionSelectMonth` from the picked year and month and calls `viewModel.navigate`. Because the fragment holds no reference, `onDestroyView` cannot dismiss the dialog. A dialog still attached after the view is gone risks a leaked window, and a late pick could trigger navigation from a torn-down screen. A second tap before the first dialog closes would probably open a second dialog on top.

I'll keep the dialog in a nullable `monthPicker` field. Before creating a new one I dismiss any existing picker, so repeated taps replace it instead of stacking. Then I override `onDestroyView` to dismiss the picker and null the field before calling super. I'm handling this in the fragment rather than moving to a `DialogFragment`, because that would be a bigger restructure. The same pattern, minus dismissing an existing picker before opening a new one, is going into `RemindersFragment` for its `TimePickerDialog`. A test should open the picker, destroy the view, and assert that the dialog is no longer showing. It should also tap twice and assert that only one picker is showing.